In the car source list, an item whose modified date is present but cannot be parsed shows "更新时间：null" as its update time. It should show "--", the same as an item with no modified date, so users never see a raw "null" in the list.

In setItemUpdateTime, s starts as "--" and dateTime as null. When getGmtModifiedStr is not blank, the method tries to parse it. Only if the parsed date is non-null does it format dateTime as yyyy-MM-dd. It then always sets s to "更新时间：" plus dateTime. A failed parse therefore leaves dateTime null, and string concatenation turns that into the literal "null". The comment above the method even records this behaviour.

The smallest fix is to build the prefixed string only when dateTime is non-null and otherwise fall back to "--". I could instead move the assignment inside the date-null check. A single conditional keeps the structure and makes the fallback explicit. I'll update the comment to say that a missing or unparseable date both give "--". A test should cover three inputs: blank, unparseable, and valid. They should give "--", "--", and "更新时间：yyyy-MM-dd" respectively.